The order detail screen looks up its title, title colours and every label prefix (teacher, course count, validity, price, name, phone, order id, booking time, coupon count, order status) through bare integer resource IDs. Nobody can tell which text or colour these numbers point to, and they silently go stale if the resources are regenerated or reordered. The screen would then show wrong text or crash. The string and colour lookups here should use named resource references, so they are readable and stay tied to the right resources. The screen must show exactly what it shows today.

Right now the order detail activity passes literal numbers to `showTitleRes` and to many `getString` calls. Examples are 2131231484 for the title, 2131099743 and 2131099742 for the title colours, 2131231507 for the currency prefix in front of good, old and paid prices, and 2131231502 for the coupon count template that goes through `TextDateUtil.replaceAll` with "{N}". The same class already uses named `R.id` references for its views, such as `R.id.courseNum_lable`, `R.id.layout3_label` and `R.id.money_label`. So the `R` class is already reachable here and the string and colour lookups are left as magic numbers.

The trouble with these numbers is that they only match their resources by chance. The build assigns the values, and adding or removing a string can shift them. A shift would put the wrong prefix on a price or a phone number with no compile error. They also make review close to impossible, because nothing in `fillOrderInfo`-style code says which label is which. Other activities and callbacks in the project are getting the same treatment. The title colours become `R.color.title_bg_red` and `R.color.title_text_white` there too, so this screen should use the same names.

I'll replace each numeric string and colour ID with its named `R.string` or `R.color` constant and change nothing else. I could declare local constants that hold the numbers. That would still hard-code values the build owns, so the generated `R` fields are the only reference that stays correct. I'll keep the `Integer.valueOf` wrappers around the colour arguments to `showTitleRes`, because that method probably takes boxed integers and the calls should keep their shape. The layout ID in `setContentView` and the drawable in `showIconBar` stay numeric in this pass. Other files in the same sweep leave those numeric as well, so I'm keeping the scope to strings and colours.

The mapping needs care where one number is used several times. 2131231507 appears in four places: the good price, the old price, the money label and the coupon money label. All four must become the same name, `r24_my_orderdetail_activity_text_12`. 2131231502 is used for both the yhq count and the coupon count label and must map to `r24_my_orderdetail_activity_text_8` in both. Some IDs resolve to names owned by other screens. The title is `pay_click_listener_text` and the non-paid order status is `my_orders_adapter_text_3`. I need to confirm those are the same entries and not look-alike copies. The ternaries on `stateTf == 1` keep their branches, with `text_6`/`text_7` for the layout3 label and `r24_my_orderdetail_activity_text`/`my_orders_adapter_text_3` for the status.

Every name I use must exist in the string and colour resources and resolve to the text or colour the old number pointed at. Where a name isn't defined yet, it has to be added to the resource files. The `R` used here also has to be the app's `R` and not `android.R`. The existing `R.id` usage suggests the import is already correct, but I'll check it, since some sibling classes needed the `com.example.examda.R` import added.

For checks, the activity must compile against the named constants. A test should render an order with `stateTf` equal to 1 and one not equal to 1. It should assert the title, the status text, the layout3 label, each label prefix and the "{N}" coupon text against the expected resource strings. It should also confirm that the coupon count label stays empty when `getStateTf()` is 3, so that behaviour doesn't drift.